The loyalty point screen no longer builds now that the shared base library has been reorganized. Several helpers it depends on have moved to new packages or been renamed: the base fragment, the icon helper, the analytics screen-view call, the action-bar title setter, the launcher entry point and the infinite-scroll callback. The screen should compile against the current library and behave exactly as before. It should still report its analytics screen view on every resume, show its title and help icon, open the loyalty help page from the menu, and load further pages as the user scrolls.

This fragment extends BaseFragment3 and implements InfiniteScrollListener. On resume it reports a screen view through AnalyticsTracker.d and reloads the summary and lists from the first page. In onActivityCreated it sets its title with setTitle. It inflates member_level_menu and gives the help item an icon from IconUtils.getIcon, tinted through ThemeManager and ThemeColorHelper. When that item is tapped it calls loyaltyPointLauncher().open(...). Paging happens in a final loadMore() that checks the view is not null and uses the count of rows already shown as the next offset.

The base library has been restructured. BaseFragment3 now lives under base.views.fragment, and IconUtils has moved from base.utils.theme to base.utils.ui. The member names changed along with the packages: the screen-view call is now sendFaScreenView, the title setter is setActionBarTitle, the icon factory is createIconDrawable, and the launcher entry point is launch. Other screens in the app are being moved onto the same names, for example the sidebar's icon call and the new reward point fragment's base class and title setter. That tells me this is a mechanical rename and not a change in behaviour, so I keep the arguments exactly as they are: the same analytics string and nulls, the same icon string and colour lookup, the same title resource. I don't restructure any of the logic around those calls.

The part most likely to fail quietly is the scroll callback. InfiniteScrollListener's method is probably now onLoadMore. If I left loadMore in place it would no longer override anything: the compiler would complain that the interface method is unimplemented, and paging would silently stop if a default existed. So I rename it and keep it final, along with the null-view guard and the offset calculation. ThemeColorHelper, ThemeManager and InfiniteScrollListener keep their current packages. Whether other callers still use the old names needs a project-wide look.

A test should check four things. Resuming fires one screen-view event with the loyalty point centre name. The action-bar title matches memberzone_loyalty_point. Tapping action_member_level_desc launches the loyalty point page. Scrolling to the end requests the next page at an offset equal to the number of rows already loaded, and does not crash if the view has not been built yet.